The route-attribute readers in CotCodes, and the getters in CotPayloadEncoder that wrap them, have names like markerName, roleName, teamName and permissionName. None of these say which link_attr field they decode. ChunkAssembler's route code reads like it sets "direction" from a team name, and that invites mistakes. Please give each one a name that matches the route attribute or stroke style it returns. The behaviour and the bit layout must not change.

CotCodes packs six route attributes into routeFlags, four bits each, with planningmethod in the lowest bits. It then reads them back through six methods that each call routeName(flags, n) for n from 0 to 5. A seventh method decodes the stroke style code from STROKE_STYLES. The names don't match what these methods return. markerName returns planningmethod, roleName returns method, priorityName returns routetype, teamName returns direction, categoryName returns prefix, statusName returns order, and permissionName returns the stroke style. The class comment has to spell out this mapping. The CotPayloadEncoder wrappers make it worse, because their parameters are called teamIndex and roleIndex even though they receive the whole flags value. I'll rename each method after its field: planningMethodName, routeMethodName, routeTypeName, directionName, prefixName, orderName and strokeStyleName. The bodies and the index passed to routeName stay the same, so nothing about encoding changes. I'm choosing a plain rename over adding aliases, because aliases would leave the misleading names in the code.

The CotPayloadEncoder getters get the matching names, and their parameters become flags, or strokeStyleCode for the stroke style getter. ChunkAssembler's link_attr and strokeStyle code should call the new getters. I still need to search the project for any other callers of the old names. The class comment should list the new names. The existing tests in CotCodesTest should switch to the new getters and keep their expectations. Those tests cover a round trip of known values, and they check that unknown or null values read back as the first entry in their table, such as Infil, Driving, Primary and solid.